The ProgressDialog setup copies its rotation animation into a local variable oddly named `animAlpha` before configuring it, which hides what is being set up. It should configure the animation directly, so the code reads clearly and matches the cleanup across the app.

In the ProgressDialog init block, the code assigns `rotateAnimation` to a local `animAlpha` and then sets fillAfter, a duration of 800, an infinite repeatCount and a LinearInterpolator through that alias. The alias points to the same object, so it adds nothing, and the name suggests an alpha animation when this is a rotation. That misleads readers. I'll set the four properties on `rotateAnimation` directly. I'm not using an `apply` block because I want to match the plain style of the other redundant-local cleanups I'm making elsewhere, such as the inlined view references in the fragments and adapters.

Behaviour stays exactly the same. It is the same instance with the same values, and the class comment still describes one turn per 800 ms, repeating forever. This is a pure refactor, so there is no new test to write. A check that the dialog still spins continuously when shown is enough.